When one of the SDK's own fragment-hosting screens shows a tip with showTipDialog and then closes, the tip dialog is left open. Registering from the room's sign-in, for example, shows a "正在注册" tip that outlives its screen and leaks a window. The last tip shown should close together with its screen, as the loading dialog already does.

Today BaseFragmentActivity keeps a reference only to loadingDialog, and onDestroy closes it through hideLoading before removing the activity from the ActivityStack. showTipDialog builds a titled dialog with DialogFactory, shows it and drops the reference. So nothing can dismiss a tip on destroy. Once the new sign-in flow finishes the register screen while its tip is up, the dialog stays attached to a dead window. That is likely a leaked-window warning, and the tip would stay on top of whatever screen comes next.

I'll keep the last tip in a field and dismiss it in onDestroy if it is still showing, next to the hideLoading call. Holding only the last one is enough, because a new tip normally replaces the previous one. Tracking a list seems unnecessary. The null and isShowing checks cover a screen that never showed a tip, or whose tip the user already closed. The header comment needs updating to say that the loading dialog and the last tip close with the screen. A test should run the register flow that starts from the room. It should check that the "正在注册" tip is no longer showing once the register screen is destroyed, and that the room still receives the sign-in result.